The fragment request codes are written as bare integers all over the customer app. HelpFragment passes 40010 as "reqReqFragment" to open the web view. ProfileActivity and LoginActivity fall back to 40001 when the extra is missing. Other screens use 40012, 40019, 40018, 40008 and 10002 in the same way. Nobody can tell what a number means without tracing where it is consumed, and a typo would quietly open the wrong screen. These codes should be referenced by meaningful names from one shared place, with each screen's behaviour left exactly as it is.

Right now HelpFragment's onClick builds a Bundle for each web entry: privacy policy, refund policy, terms and conditions, and the "know us more" image. Each puts the URL under "argExtra1" and the literal 40010 under "reqReqFragment", then calls goToProfileActivity. The KDoc above onClick repeats that number. SignUpFragment uses the same 40010 for its own web link, so the meaning of that value is spread across files. The fix is to give each code a name in a single constants holder, RequestFragment, and refer to it everywhere: FRAG_WEB_VIEW for 40010, FRAG_BASIC_PROFILE for the 40001 default, FRAG_REPORT_DETAILS_VIEW for 40012, and so on.

I could add a private const in HelpFragment or reuse a companion object. That only renames the problem per file. The receiving side is ProfileActivity's dispatch on fragReqCode, which lives elsewhere. A shared object is the only way for sender and receiver to agree through the compiler and not by coincidence. I keep the values as Int constants and do not use an enum. The codes travel through Bundle.putInt, getIntExtra, onItemClick and, in MyBookingFragment, a bottom-sheet tag built with toString(), so they have to stay plain ints with the same values.

The main risk is a mistyped value in the new constants. A test should assert that RequestFragment.FRAG_WEB_VIEW equals 40010 and FRAG_BASIC_PROFILE equals 40001, with the rest pinned the same way. The test should also check that tapping llPrivacyPolicy still starts ProfileActivity with "reqReqFragment" set to that value. The switch in the activities that maps codes to fragments probably still compares against literals. It needs a look so it can move to the same names.